In the flag helper that reads and writes bit flags packed into a single integer preference, the local variables are named as if they always held permissions (`permissions`, `oldPermissions`). The same helper stores any set of flags under any key, so the names mislead whoever reads `isFlagSet` and `setFlag`. The names should say what the values are: the stored flag word, and the old and new flag words when one is written. Behaviour must not change. The stored value, the default, the masking and the return values all stay exactly as they are.

Today `isFlagSet` reads the integer under `storeKey`. When the key is absent it falls back to the provider's default, and that default is seeded with `value` or 0. It then compares the masked stored bits with the masked `value` and XORs the result with `invert`. `setFlag` reads the same word, clears the masked bits, and ORs in `value & mask` when `invert ^ flag` holds. It writes, and returns true, only if the word differs from what was read. Nothing here concerns permissions in particular; the name probably just reflects one early use. I will rename to `storedFlags` in `isFlagSet`, and to `oldFlags` and `newFlags` in `setFlag`. That pairing makes the comparison before the write read naturally.

I am keeping the expressions as they are, not tidying them. That covers the `==`/`^` precedence, which the existing comment already explains, and the two-step `newFlags = oldFlags; newFlags &= ~mask`. Folding either into one expression would risk changing meaning in a change that should only rename. A mask of 0 still always matches, and the Integer cast on the provider default stays as is.

Neighbouring preference classes carry the same kind of vague naming. In `FlagsListPreference`, `flagsCache` holds the XML default converted to bits, so `defaultFlags` fits it better. `lastSummary` caches the flags behind the summary last shown, so `lastSummaryFlags` fits it better. The `setValueProvider(ValueProvider obj)` parameter becomes `valueProvider` there and in the other preference classes that have the same method. Tests should pin down the existing behaviour. Cases to cover are the inverted and non-inverted results, the absent-key default path, and `setFlag` returning false with no write when the bits are already set.